In GameClientActivityTest, the check that a fresh token differs from the first one after logging in again is written as a negated equals inside assertTrue. When it fails, the only message is a bare assertion error. The check should report both token values on failure.

This test logs in, goes back to login, and logs in again. It checks that results hold onBackToLogin: and a message starting with onLoginSuccess:, then asserts that firstToken is not equal to userInfo().getToken(). The last assertion wraps !firstToken.equals(...) in assertTrue. The logic is correct, but when it fails JUnit has only a boolean and cannot say which token came back. Also, if firstToken were null, calling equals on it would throw instead of failing cleanly.

JUnit's assertNotEquals(firstToken, userInfo().getToken()) states the intent directly. It handles nulls, and on failure it reports the value that was equal. I need a static import for it next to the existing assertEquals and assertTrue imports. The assertion still pins down that a second login produces a new token, so the test's meaning stays the same. No production code changes.